The share-success callback contract is currently a nested type inside ShareDialog. That ties every caller, such as the reader article list, to the dialog class just to react to a successful share. The callback should be a standalone shared interface that other share entry points can reuse. Existing behaviour must stay the same.

In the reader article list fragment, when the user is logged in, the code builds an anonymous ShareDialog.SharedListener. Its onSuccess posts a ReaderShareEvent with SUCCESS for the article's id. Logged-out users get no listener, because the share event stamps the current user's name on the item. The only reason this fragment depends on ShareDialog's inner type is to name the callback. I am moving the callback out into its own interface under ui.interfaces so it is no longer tied to one dialog. I prefer that over adding parallel nested listeners to each share UI.

In this file the change is only the import and the anonymous class type. The login check and the EventBus post stay exactly as they are. Elsewhere, ShareDialog.setSharedListener must accept the new interface, the nested type has to go, and every other user of ShareDialog.SharedListener needs updating. I still need to search for those. A check should confirm that a logged-in successful share still posts a SUCCESS ReaderShareEvent with the right article id.